The hot-spot article list breaks on some articles. An article with an unknown type gets no row layout. An article whose image list is present but empty throws when the recommend row reads its first image. Both cases should show a normal recommend-style row instead of failing.

In HotSpotArticleItemAdapter, getItemViewType falls to a default of 0 for article types it doesn't recognise. The comment there says 0 has no layout in getView, so those rows have nothing to inflate. I'm mapping the default to 1, the recommend row, which is the most general layout. Rewriting getView to add a handler for 0 would be a bigger change. Case 1 already returns 1, so reusing it keeps the number of view types the same.

Routing unknown types into the recommend binding exposes a second problem. The image check calls getImages().get(0) after only a null test, and an empty list throws an index-out-of-bounds error there. I'll add a size check before the get(0), so an empty list falls into the no-image branch. ColumnItemMyStoreAdapter has the same default and image check, so it needs the same fix. A test should cover an unknown article type, a null image list and an empty image list, and each should render a recommend row without crashing.